The web dashboard's URL-loading coroutine still expects the old URL repository and custom coroutine classes, so the dashboard screen cannot hand it its view model. It should accept the web dashboard's view model and run on the standard Kotlin coroutine runtime, so the dashboard page loads.

Right now LoadUrlCoroutine extends SuspendLambda from the suspending package, implements a raw Function2 from functions, and keeps a UrlRepository. The dashboard's launched effect, though, holds a web.WebPageViewModel. LoadUrlCoroutine2 and LoadTimeoutCoroutine now take that view model through an import alias. I could put an adapter between the view model and UrlRepository, but that adds an indirection nothing else needs. Instead I type the field and constructor parameter as WebPageViewModel. I keep the field name `repository` so the rest of the class body that reads it probably needs no edits. I also move the base types to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlinx.coroutines.CoroutineScope, so the body is a real suspend lambda the coroutine runtime can call.

The Continuation parameter stays raw. The effect class that calls this passes null for it, so super(2, continuation) has to accept a null completion, and I still need to confirm that. lang.ResultKt and lang.Unit stay as they are. A test should build the coroutine with a WebPageViewModel and a path, invoke it, and check that the view model's state ends up with a mainWebUrl or an error.